The install guide view can crash with a NullPointerException when it is reset, or when a scan result comes back safe, before any presenter has been attached. Both paths should skip closing the presenter when none exists, and otherwise behave as they do now.

In resetGuideState and in the safe-results branch, the code calls presenter.close() whenever the presenter is not a GuideEmptyPresenter and either packageName or changedPackageName is non-empty. A null presenter passes the instanceof check, because `!(null instanceof GuideEmptyPresenter)` is true. So if either name is set before a presenter is assigned, close() is called on null and the view crashes. I add an explicit null check next to the existing conditions in both places. I don't substitute a GuideEmptyPresenter for a missing presenter: that would change state elsewhere and needs a look at how the presenter is assigned.

In the safe branch, the early return still happens even when the presenter is null. That keeps the current flow intact. A test should set packageName with no presenter and check that resetGuideState and the safe path don't throw. It should also check that close() is still called on a real non-empty presenter.